In PasswordForgetStepTwoActivity, the helper that decides which captcha check runs is called updateRetryStyle. The name says nothing about what it does, and sibling login activities reuse the same misleading name for unrelated logic. Rename it so readers can tell which branch runs and why.

The helper returns true unless the login_compat_user_name string resource is exactly "no". When it is true, the code runs RemoteLoginSource.checkCaptcha with request code 102. Otherwise it takes the validateCaptcha path. Either way the result goes to this activity's onFinish. The name updateRetryStyle suggests UI styling. Nothing here touches a retry style. It is really a question: does this build's configuration allow username login? So isUsernameLoginEnabled fits. A boolean-style "is" name also reads naturally in the if. I keep the body unchanged, including the exact match on "no" and the negation, so which branch runs stays the same.

Renaming alone is enough. Reworking the condition or inlining it would invite behavior drift. This is a private method, so the only caller to update is the one in the captcha handler. LoginCaptchaActivity and LoginActivity have their own identically named helpers that do different things, and they need their own descriptive names. A check worth making is that with the resource set to "no" the validateCaptcha branch still runs, and with any other value checkCaptcha runs.